The recorded-videos screen with mode tabs is out of step with the shared app configuration and helper classes. It still reads DVR, purchase and tab settings under old field names, refreshes its pager through an older adapter call, and builds its storage-permission tip through a different helper than the rest of the app. The other recorded-video and favorites screens are being moved to one common set of names. This screen needs the same treatment so the project builds and behaves the same everywhere, with no change in which tabs appear, which purchase page opens, or when the DVR prompt shows.

Right now this activity reads its settings from `AppConfig` under names that the sibling screens are dropping. `AppConfig.dvrSupported` and `AppConfig.dvrEnabled` gate both `checkDvrService` and `showNewDvrDialog`. `AppConfig.useHemuPurchase` picks `HemuDVRPlanPurchaseActivity` in `onMoreClicked`. `AppConfig.showCloudTab` and `AppConfig.showLocalTab` decide which mode pages exist and how a pager position maps to a mode. Every refresh path calls `pagerAdapter.notifyPagesChanged()`. `FavoritesActivity` and `RecordedVideosWithModeActivityEx` are moving to one vocabulary: `hasDvrService`, `useDvrPurchasePage`, `useHemuDvrPurchase`, `supportScheduleRecord`, `supportManualRecord`, and plain `notifyDataSetChanged()` on the adapter. If this file keeps the old names it will probably stop compiling, or it will drift from the others.

The mapping is mostly one-to-one, and I want to keep it exact. `showCloudTab` matches the page with mode 3, so it becomes `supportScheduleRecord`. `showLocalTab` matches mode 1, so it becomes `supportManualRecord`. The sibling activity makes the same pairing for modes 3 and 1, so I follow it. `showEventTab` keeps its name. That matters because this screen, unlike the Ex variant, also counts the event tab in its "any extra tab" checks. I leave those three-way conditions in place, only renamed, so the -1 page, the hidden `tabIndicator` and the single-page early return in the pager setup behave as they do today.

For the adapter, I call the standard `notifyDataSetChanged()` rather than keeping a custom wrapper name. The other two screens use the same call. Still, I need to confirm that the adapter class, which I expect is shared, overrides `notifyDataSetChanged()` so it still refreshes the `RecordedVideosPage` instances. The old method name suggests it did more than the base class. The edit-mode guards around those calls stay the same, and so do the `sRefreshing` resets.

Two helper calls also change. The API-level check in `showNewDvrDialog` moves from `DeviceUtils.getApiLevel()` to `DeviceUtils.getSdkInt()`. The other screens call `getSdkVersion()`, so I need to check which name `DeviceUtils` actually exposes after the shared change. The check itself stays `< 11`, combined with `!isVisble()`. The storage-permission tip gets its storage name from `PermissionUtils.getPermissionName(this, 1)` instead of `AppConfig.DefaultVideoSize.getStorageName(this)`. I should confirm that index 1 really means the storage permission, because the tip text formats that string into `permission_storage_content_stub`.

I don't want to restructure anything along the way. I could merge `getModeForPage` with the page-building order, or pull the repeated "any extra tab" condition into one helper. Both would be cleaner, but a rename should not change the order of -1, 2, 3, 1 and 4, and the comments state that this order defines what each position means. I keep the logic as it is and change only the identifiers.

A test should pin down the page list and the position-to-mode mapping for each combination of the schedule, manual and event flags. With all three off, only the mode 2 page exists and the indicator is gone. With only manual on, position 2 maps to mode 1. It should also check that `onMoreClicked` opens the Hemu purchase activity only when `useHemuDvrPurchase` is set. It should confirm that the DVR check and dialog both return early unless `hasDvrService` and `useDvrPurchasePage` are both true. Finally, it should check that a refresh broadcast still redraws the current page when that page is not in edit mode.